The player's mute flag is named backwards: a value of true actually turns sound on (it leads to the enabled audio state). Anyone reading or calling setVolume gets the wrong idea. The names should say what the flag really means, with playback behaviour left exactly as it is.

Today MovieCache carries a boolean called muted, and MuteCallback stores a field called mute. When the value changes, MuteCallback enters the branch that drives the AudioPlayer's state switch only if mute is true. MetadataReadyCallback picks INIT_ENABLED when c.muted is true and INIT_DISABLED otherwise. So "muted == true" really means sound is on. MoviePlayer.setVolume(boolean muted) just passes the value through, so its parameter name is wrong as well.

I could flip the logic so that "muted" means muted. But that would silently invert audio for every caller of setVolume. Renaming keeps the semantics and fixes only the reading. Every use has to move together: the MovieCache field, the MuteCallback field and its constructor, the check in MetadataReadyCallback, the setVolume parameter and the comment that mentions c.muted. The class name and the setVolume method name stay as they are, because setVolume probably comes from the MoviePlayer2 interface.

A test should pin down three things. Calling setVolume(true) ends in the enabled audio path. Sending the same value twice is still a no-op. Metadata arriving with soundEnabled true yields INIT_ENABLED.